Two problems need fixing in the Formatters helpers. First, the percentage formatters break when given an Integer or Long, because the %f conversion only accepts floating types and throws IllegalFormatConversionException. Callers pass arbitrary Numbers, so a whole-number statistic crashes the display. Second, the date methods accept a Locale but ignore it and always use the default locale. Month abbreviations therefore come out in the wrong language, and parsing a string written under another locale can fail. Every Number should format correctly, and the date methods should format and parse in the locale they are given.

Today the two percentage formatters hand the Number straight to String.format. One uses "%,5.3f" and the other "%,3.1f", each with or without a trailing %. The %f conversion takes Double, Float and BigDecimal, but an Integer or Long makes it throw IllegalFormatConversionException. The comments even record this as a known limitation. Both methods already return the empty string for a null percentage, and that null check stays ahead of any formatting, so it is unaffected.

For the numbers, the fix I want is to convert with percentage.doubleValue() before formatting. I could instead check types and branch on Integer or Long, but every Number has doubleValue(), and one conversion covers all of them, including AtomicLong or Short. For a BigDecimal with many digits this goes through double and could in principle lose precision beyond what the format shows. At three decimal places or fewer that should not matter for percentages. The existing comment about negative changes and HALF_UP rounding (-3.25 giving "-3.3%") should still hold for the double value, and a test should pin it down. The comments that describe the throw become wrong, so I'll rewrite them.

For the dates, formatDateAndTime, formatDateWithoutTime, parseDateAndTime and formatDateAndTimeWithSeconds all take a Locale parameter and then build SimpleDateFormat with only the pattern. That picks up the default locale. The fix is to pass the locale into the SimpleDateFormat constructor. The overloads without a locale already forward Locale.getDefault(), so their behaviour stays the same, and only their comment, which says the locale is ignored, needs updating. A new SimpleDateFormat is still created on every call, which keeps things thread safe. A null date still makes format throw; I'm not changing that here.

I should check the callers of the Locale overloads. Some may have relied on the default-locale behaviour while passing some other locale, and their output would now change month names. Anything that writes dates with one locale and parses them with parseDateAndTime should use the same locale on both sides.

Tests should cover formatPercentage and the change formatter with Integer and Long inputs, with and without the unit, and confirm no exception and the expected text, such as 5 giving "5.000%". A negative Double should keep its sign with the same rounding. For dates, formatting a fixed Date with Locale.FRENCH versus Locale.ENGLISH should give different month abbreviations whatever the JVM default is. A round trip through formatDateAndTime and parseDateAndTime with a non-default locale should return the original minute.